Clean up some awkward boolean code in the game activity and the menu. Today a flag is flipped with a ternary or an if/else, a boolean expression is wrapped in "? true : false", and there is a stray semicolon after a method body. These read poorly and draw lint warnings. Behaviour must not change.

In Main, managePause flips GamePaused with "(GamePaused)?false:true". The method that ends by checking boardMoveCol + boardMoveLin != 0 wraps that comparison in a ternary returning true or false. The method that releases mMediaPlayer ends with "};", which leaves an empty declaration in the class body. In Menu, the soundfx case toggles SoundFX with a five-line if/else. Each of these says the same thing more loudly than it needs to.

I'll write each toggle as plain negation, return the comparison directly, and drop the stray semicolon. The result is the same in every case, so the pause clock offset logic and the sound button's background update, which read the flag right after it flips, keep working unchanged. The comparison is still a sum being nonzero, and I leave it that way because this is not the place to change semantics. Nothing else depends on the form of these lines, so no other files need to change. A test only needs to confirm that pause and sound FX still toggle back and forth, and that the board-move result still matches for zero and nonzero sums.